Deserializing a WSMessageLast (and its sibling WebSocket message types) accepts payloads with no id. Fields that are absent come through as null or false and are left for the constructor to sort out. The wanted behaviour is for a missing required id to fail with a clear missing-field error. An absent type should become "message" and an absent last should become true. Then bad messages are rejected at decode time rather than producing half-filled objects.

Right now the deserialize path collects id, type and last along with a bit mask of which elements were read. It hands all of them to a WSMessageLast constructor that takes the mask. Absent strings arrive as null and an absent last as false. Nothing in this serializer checks whether id was ever read, so a message without it gets through decoding. I want the serializer itself to enforce this. If bit 1 of the mask is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 1 and the descriptor. Otherwise it builds the object through the plain constructor, picking "message" when bit 2 is clear and true when bit 4 is clear. Keeping the defaults here makes the rules visible where decoding happens, rather than hidden behind a mask-taking constructor. The encoding side should also switch from Utils.beginEncoding to Utils.beginStructureChecked.

The same change applies to the other message serializers. WSMessage and IPPResponse require both of their fields (mask 3). WSMessagePong defaults pong to new Pong(null). WSMessageBTList leaves data null. Each model class probably still needs a look to confirm it has the plain constructor. Tests should check three things: a missing id throws, a message with only id gets "message" and true, and explicit values are kept.